In the keying background picker, the two fixed entries at the head of the style list ("none" at index 0 and "local" at index 1) are built in two separate places: once when the server list loads and once when an entry is inserted before loading finishes. The two copies can drift apart. Both paths should always produce the same fixed entries in the same order, with no change in behaviour.

Today KeyingBgFragment fills `styles` in two places. The load callback either creates or clears the list, then builds an IStyle with velite_matting_none_gray and another with velite_matting_style_local, adds them, appends the loaded list and hands everything to bgAdapter. The insert path checks `styles.isEmpty()`, builds the same two IStyle objects inline, and then puts the entity at index 2. The only thing that keeps these two copies matching is care. If someone changes a drawable or the order in one place only, index 2 stops meaning "first real item" on that path.

I'll move the pair into one private helper that adds "none" then "local" to `styles`, and call it from both places. I'm keeping the surrounding flow as it is: the create-or-clear step, the `isEmpty` guard, `styles.add(2, entity)` and the check that treats only two entries as nothing loaded. The code comments already speak of "the two fixed entries", so a comment on the helper about the index-0/index-1 contract is enough. A test should pin down that both paths produce "none" at 0 and "local" at 1, and that an inserted entity lands at 2 whether or not loading has finished.